The JSON adapters in the api.json package, including LoginHistoryJsonJsonAdapter, pass the annotation set to moshi.adapter as EmptySet.INSTANCE, an unclear singleton imported from a package named unnamed. Every adapter should use the standard Kotlin empty set for that argument instead. Parsing behaviour must not change, and the adapters should no longer depend on that helper type for something the standard library already provides.

In LoginHistoryJsonJsonAdapter, four adapters take EmptySet.INSTANCE as the annotation set: intAdapter for "dayNumber", booleanAdapter for "isCompleted", dateAdapter for "completedAt" and pointJsonAdapter for "point". Moshi only needs an empty Set of annotations there, so kotlin.collections.emptySet() gives the same meaning. I will swap the unnamed.EmptySet import for kotlin.collections.emptySet and replace each argument with emptySet(). The type parameter should be inferred from the adapter signature. The other imports from unnamed, CollectionWrap and GeneralDispatcher, stay, because they are still used elsewhere. I am not pulling them into this change.

The same swap applies to the sibling adapters: InviterJson, InviteeJson, DailyMissionJson, DismissFloatingBannerRequestJson, DateTimeJson, ErrorJson, EntryMinimumGameJson and probably more. I will do them together so no file keeps the old import. Afterwards I need to search for any leftover EmptySet.INSTANCE references before deciding whether unnamed.EmptySet can go. Nothing should behave differently, because Moshi sees an empty annotation set either way and the field names and option lists stay the same. A round-trip test per adapter, for example parsing a LoginHistoryJson payload with day_number, is_completed, completed_date and point, is worth running to confirm the adapters still resolve and parse as before.